The expense add/edit view model still relies on our own small list and string helper classes for trimming supplier fields, removing newlines, filling the report and expense ids into request paths, and building tax-base lists. Other screens are moving to the Kotlin standard library for the same jobs, and keeping two sets of helpers that do the same work makes the code harder to read and maintain. Please move this view model onto the standard library as well. Cleaned supplier data, request URLs and tax-base lists must stay exactly as they are today.

Today AddExpensesViewModel gets its text and list work from four helper classes: textutil.CharSequenceUtils and textutil.StringUtils for trimming and substitution, and listutil.EmptyLists and listutil.ListFactory for lists. stripNewlines, onCifChanged and onNameChanged trim the supplier card id or name and then remove every "\n". The recalculate, create and update requests build their URLs by putting the report id, and for updates the expense id, into the "{ID}" placeholders of the composed path. The tax-base code sets an empty list when it clears taxes and a one-element list when a single tax is present.

The need is consistency, not a fault. The nearby files are being moved onto kotlin.text.StringsKt and kotlin.collections.CollectionsKt: the events filter, title truncation, the course search, draft title checks and the DTO mapping. These helpers probably only wrap the same standard-library functions. Keeping them means a reader has to learn a second set of names for trim, replace and listOf. Calling the standard library directly removes that step and lets these imports go.

Mapping each call is mostly direct, with one detail. From Java, the StringsKt replace and replaceFirst functions take an explicit ignoreCase argument because the Kotlin default does not apply. I pass false everywhere. The "{ID}" token and "\n" are matched exactly, which is probably what the old helpers did, and a case-insensitive match would have no purpose here. StringsKt.trim works on a CharSequence and returns a CharSequence, so I keep the toString before the replace. CollectionsKt.emptyList() takes the place of EmptyLists.EMPTY. CollectionsKt.listOf accepts the existing TaxBase array as its varargs parameter, so the single-tax call keeps its array form. I could have kept the helpers and only changed what they call inside, but that keeps the extra names alive. Making the call sites use the standard library, as the other files do, is the cleaner result.

The update path needs the most care. Its template contains "{ID}" twice, and the nesting order decides which id goes where. The inner replaceFirst must insert the report id and the outer one the expense id, and that nesting has to stay as it is. The recalculate and create paths have one placeholder each, so replace and replaceFirst would give the same result there. I keep replace. Null handling stays where it is. stripNewlines checks the target and each field for null before trimming. onCifChanged and onNameChanged trim their argument directly, so a null argument would fail there, and I am not changing that in this work. The same ternary guards on cif and name stay in place.

Beyond this file, other callers of the listutil and textutil helpers still need a look. Only once nothing else imports them can they be removed. The Kotlin stdlib also has to be on the compile classpath for this module, which seems likely since the other files already depend on it.

Tests should fix the observable behaviour. stripNewlines should accept a null target and null fields, trim surrounding whitespace, and remove interior newlines from both the card id and the name. onNameChanged and onCifChanged should store the cleaned value. The recalculate and create URLs should contain the report id. The update URL should have the report id in the first slot and the expense id in the second. Clearing taxes should leave an empty list, and a single tax should give a list containing exactly that TaxBase.